The background reply parser, ParseTask, is written against library classes under short, unclear names: d.a.b.j_2 for the response, k_2 for the JSON parser, plus the fields and methods b. That makes it hard to read and to maintain. It should use the real Volley response type and the real Gson API. Parsing behaviour must stay the same: the body is decoded as UTF-8, and unreadable replies give a null result.

Right now ParseTask takes a d.a.b.j_2 as its AsyncTask parameter. It reads the body bytes from field b, builds a k_2, and calls its b(String, Class) to turn the UTF-8 string into an ApiResult. Any exception is caught and leaves the result null. From how they are used, j_2 is probably Volley's NetworkResponse, and k_2 is probably Gson with fromJson. The same renaming is going on in JsonRequest and Application, where k_2 becomes Gson and l becomes Request. So the right move is to switch ParseTask to NetworkResponse, Gson, response.data and gson.fromJson, and not to keep local aliases around.

The meaning must not change. I keep decoding as UTF-8 whatever charset the reply declares, and I keep the catch-all that leaves the result null. Other code that builds or runs a ParseTask with the old response type still needs a look so that it passes a NetworkResponse. A test should feed a NetworkResponse with valid JSON and check that fields are filled in. It should also feed malformed bytes and check that the result is null without a crash.